In the cast screen, pull-to-refresh is switched off after a successful join, so only a failed join can be retried by swiping. After rotating back to portrait, that rule no longer holds as it should. The swipe-to-refresh state in portrait should reflect whether the join has succeeded, so users cannot refresh a session that is already joined.

Right now onJoinSuccess disables the SwipeRefreshLayout with id refresh and stops its spinner, and nothing else records that the join happened. The orientation handler's portrait branch calls mCastHelper.setSmallScreen() and shows or hides the title, but it never restores the refresh enabled state. Some other path, probably the landscape or full-screen handling, may change that state, and the portrait branch does nothing to put it back. So after a rotation the refresh state can disagree with the join state.

I'll keep a private boolean, joined, in the activity. It is set to true in onJoinSuccess. In the portrait branch I'll set isEnabled to !joined. Reading the join state there is simpler than trying to restore whatever value was there before. Whatever disables refresh outside portrait still needs a look. A test should check both cases: after a successful join and a landscape-to-portrait round trip, refresh stays disabled; after a failed join, it is enabled again in portrait.